The "E" option of SendLimits ("Send error msg for AWLS-1") does nothing useful. It prints that it is adding 1 to the alarm value, but the message it sends is unchanged. It should actually send AWLS-1 a deliberately wrong limits message, with the alarm (red) value one higher, so the error path can be exercised.

Today, when errorArg is true and the platform's site name is "AWLS-1", makeLimitsMsg only prints "ErrorFlag set - adding 1 to alarm value." Both the code comment and the errorArg Javadoc admit that the payload is not altered. The built payload is "LIMITS=" plus the yellow value, the red value and roc, followed by the CRC trailer from IridiumMtMessage.makeCrcTrailer. That payload goes out untouched.

Inside that branch I rebuild the payload with rlvalue + 1 in place of the red value and recompute the CRC trailer. I do not simply append or patch the existing string, because the trailer must match the altered body. Otherwise the device would reject the message for a bad CRC rather than for a wrong limit.

I need to check rlvalue's type so that + 1 adds numerically and does not concatenate. The parentheses take care of the concatenation case only if it is numeric.

I also update the comment and the errorArg Javadoc. A test should confirm three things. For AWLS-1 with the flag set, the payload holds the red value plus 1 and a valid CRC. Other sites are unaffected. Without the flag, the payload is the normal one.